On phones, the Objects quiz's follow-up action sheet still opens the old animals PDF fragment for the lesson and the old worksheets activity. The quizzes should send children to the current animals lesson screen and the current worksheet screen, consistent with the other quiz and video screens.

Right now, in Objects_quiz, the branch for a normal-size screen layout builds an animals_pdf fragment. It replaces content_frame with it, adds the transaction to the back stack and commits. The "Work sheets" sheet item starts an Intent for WORKSHEETS.class, with a random index drawn from Constants.animalssheets. The same two references appear in TOOLS_quiz, SOIL_quiz, LIGHT_quiz, shelter_quiz, alphabet_quiz, alphabet_video and at least one more screen, so updating only this file would leave the app inconsistent. I'm repointing each of them to ANIMALS_LESSON and WORKSHEETS_X. The fragment transaction and the extras stay exactly as they are.

The random index still comes from animalssheets.length, so it stays in bounds. WORKSHEETS_X probably still needs to read "artworkId6", and I still need to check that it is declared in the manifest. I also need to confirm that ANIMALS_LESSON is a Fragment from the framework fragment package, since getFragmentManager is used here. A test should tap each sheet item on a normal-size device and assert which fragment class and activity class come up.